The node-list test for picking a node while already connected is out of step with how the app now behaves. The connect wait is too short, and the expected state sequence and the way the new node is checked are wrong. It should reliably confirm that switching nodes mid-connection moves through the switch and start states and ends up using the chosen node's configuration.

Right now selectingWhileConnectedSwitchesToTheNewNode taps the connect toggle and waits for CONNECTED with the default waitFor budget. As the connect helper in the connect tests notes, the tunnel comes up over a few seconds of the app's clock, so the default budget is probably not enough. I will give it waitFor(100), the same budget the connect tests use. The state assertion also misreads LiveData: observeForever hands the observer the current value at once. That means CONNECTED lands in states before SWITCHCONNECT and STARTCONNECT, and the expected list has to start with it.

The last check counts server.records() and reads vpnNodeId 101. The connect test is dropping its server-record and OpenVPNService.lastConfig checks in favour of reading the view model, and I will do the same here. I will wait until main.viewModel.ovpnConfigLiveData holds an ovpnConfig containing "remote us1.vpn.example". That shows the new node's config was fetched without relying on how many requests the fake server has logged. The config value can be null until it arrives, which the !! inside waitFor probably needs to tolerate; I should check that waitFor copes with a throwing predicate.